The main-thread scheduler class declares its fields and return type as `io.reactivex.m`, a name that is hard to read and that callers cannot recognise as RxJava's scheduler type. These declarations should use the real `io.reactivex.Scheduler` type so the code reads clearly and lines up with the rest of the project's RxJava usage.

Right now `MainThreadScheduler` types its static `scheduler` field, the return of `mainThread()` and `SchedulerHolder.mainScheduler` as `io.reactivex.m`. It is unclear what that name means, and nothing about it tells a reader it is RxJava's scheduler. The same kind of cleanup is planned elsewhere: `io.reactivex.h` becomes `Observable`, and Glide's `load.a` and `load.l` become `Encoder` and `Options`. So I'll use `io.reactivex.Scheduler` here too. Behaviour doesn't change. `mainThread()` still returns `SchedulerHooks.applySchedulerHook(scheduler)` on every call, and the holder still wraps the main looper's `Handler` in a `HandlerScheduler` with `false`.

What else has to change: `SchedulerHooks.createScheduler` and `applySchedulerHook` probably need to accept and return `Scheduler`. `HandlerScheduler` has to extend it. Callers that store the result of `mainThread()` need checking too. A compile of the whole project is the main test. A small runtime test could also confirm that `mainThread()` still passes through the hook each time.